The ForgotUsernameGateway factory is hard to read because its names and comments do not match its types. The Scheduler dependency is called "client" in the field, the constructor, create and the static provide method. The class Javadoc speaks of "a u and a j_2 client", the static method's doc mentions "e_2.c", and the comment in get() says "the u" is read first. Anyone tracing how the gateway is wired has to guess what these mean. Names and docs should describe the real types and calls, matching the cleanup being done on the sibling DashboardGateway factory. Behaviour must not change.

The factory holds the module, a Provider<Retrofit> and a Provider<Scheduler>. On each get() it reads the Retrofit provider, then the scheduler provider. It passes both to module.forgotUsernameGateway and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the naming. The Scheduler is called clientProvider and client everywhere, as if it were an HTTP client. The comments use tokens like "u", "j_2" and "e_2.c" whose meaning is unclear, while the code itself calls Retrofit and Preconditions.checkNotNull. A reader is misled about what is injected.

I want the names to follow the types: schedulerProvider for the field and the constructor and create parameters, and scheduler for the static method's parameter. The docs should say "a Retrofit and a Scheduler" and "Preconditions.checkNotNull", and the get() comment should say the Retrofit is read before the scheduler. The DashboardGateway factory is getting the same treatment, so using the same words in both keeps the family consistent. I could add a longer explanation to the comments and keep the old names, but that leaves the misleading "client" in the signatures, which is what readers actually see. Renaming is cheaper and clearer. The note that this gateway needs no context, mapper or application stays as it is.

Renaming parameters and a private field does not change any public type or the argument order of create or provideForgotUsernameGateway. Callers that pass arguments by position are unaffected, and Java does not expose parameter names to callers. The field is private, so nothing outside can refer to clientProvider. The order of the provider reads in get() must stay Retrofit first, then scheduler, because it matches the module method's parameters and the comment states it. I should also check the other generated factories for the same "client" naming of Scheduler providers, and update them in the same pass where they occur.

No behaviour changes, so there is little new to test. A test can still check that get() returns the module's gateway built from the supplied Retrofit and Scheduler. Another test can check that a null from module.forgotUsernameGateway raises the non-null message through provideForgotUsernameGateway. Both should pass before and after the rename.